The application's look options are set at startup through a class named `x` with two overloaded methods both called `a`. Nobody can tell from the call site what they do. The class and its setters should have names that say they set the default icon size and turn the look options on.

Right now `initComponents` calls `x.a(new Dimension(18, 18))` and `x.a(true)`. The same name `a` covers two unrelated setters, and only the argument type decides which one runs. The class's own Javadoc already says what it holds: a default icon size, plus a switch the application sets once at start. So I'm renaming the class to `LookOptions` and the methods to `setDefaultIconSize` and `setEnabled`. Two distinct names also remove the overload, which would otherwise make a call like `a(null)` ambiguous to read.

This is a pure rename. The fields, the private constructor and the method bodies stay as they are. The import in this file and both calls have to change. Other callers of `x` elsewhere in the project probably exist and still need a search so the rename compiles everywhere. A test should pin down that after `initComponents` the default icon size is 18×18 and the enabled flag is true.